A limited session (signed in by code from another device) shows the owner dialog and is sent back to the native home whenever the path lands on the subscription or profile section. This also fires while the cabinet is in native mode, where it shouldn't. The block should only apply to the page shown in web mode.

Right now sessionEffect returns early when the session is not limited. Otherwise it collects currentPath, maps each path to a section through CabinetScreenKt.sectionForPath, and for "subscription" or "profile" it sets ownerDialogVisible, clears nativeSection and empties pageStack. The check never asks which mode the cabinet is in. So a path change while nativeMode is true, probably a leftover or background web path, still pops the dialog and tears down the native screen. I'll add a guard on nativeMode.value to that same condition so the reset happens only in web mode. I'll also update the doc comment to say "the page shown in web mode".

The value is read at the moment each path is emitted. The flow still collects only currentPath, so switching from native to web mode while already on a restricted path does not trigger the check again until the path changes. I'm leaving that gap for now. Tests should cover three cases. A limited session in web mode that navigates to subscription or profile still gets the dialog and the reset. The same paths in native mode leave ownerDialogVisible, nativeSection and pageStack untouched. Unlimited sessions are unaffected.